If the phone has no network when the user unbinds the watch, the app marks the unbind as pending and logs "delaying unbind", but the report is never sent later. A pending bind upload is never retried either. The server therefore keeps stale pairings. Pending bind and unbind reports should go out automatically once the network is back, without the user doing anything.

Today `unpair()` reads `watch_ID` from Prefs. When offline, it sets `is_need_submit_bind` to false and `is_need_submit_unbind` to true, and stops there. Nothing ever reads those flags again to finish the job. There is a second problem: the caller clears `watch_ID` right after `unpair()`, so by the time a retry could run, the id it needs is gone. I could have the caller stop clearing `watch_ID`, but that key means "currently paired watch" elsewhere. A safer fix is to copy the id into its own `unbind_watch_ID` key inside `unpair()`, which leaves the caller alone.

I'll add a `submitPending()` method that returns at once when offline. It retries `uploadPairInfo()` if a bind is pending. Otherwise, if an unbind is pending, it sends the unpair GET with the saved id through `UnpairCallback`. Bind comes first because the two flags are set as exclusive. If the saved id is empty, I just clear the unbind flag so it doesn't retry forever. The account refresh, which runs hourly from a timer thread, will call this before renewing the token. I still need to check that `UnpairCallback` clears `is_need_submit_unbind` on success. Tests should cover three cases: an offline unpair followed by a reconnect sends the request with the old id; an empty saved id clears the flag; and a pending bind triggers `uploadPairInfo()`.